The code that downloads a brand's promotion page needs to build and behave as its comments describe. Today it reads the brand config through an accessor that the rest of the consultation code is moving away from, and its reactive chains use short, unclear operator names. One of them, `map()`, takes no argument and can't be the real mapping operator. The download should log "download promotion page finish" whether it succeeds or fails. The callback should fire once the page download completes. The download count should stay 0 or 1, decided by the same URL test.

Right now `downloadPromotionPage` reads the action URL from `ConsultationModeUnit.getBrandConfig()`. If `ActionUrlHelper.isPromotionPageUrl` accepts it, the method logs the start, downloads through a `PageDownloader` and logs errors. It then calls `.f(...)` with the finish log. The per-guid overload calls `download()`, then an argument-less `.map()`, then `.b(...)` with the callback. The count single checks the same URL through `getBrandConfig()`. None of `f`, `b` or a bare `map()` says what it does, and the comments show the intent. The finish log belongs in `doFinally`, so it runs on success and on error. The downloader's result is not needed, so `ignoreElement` turns it into the `Completable` the method returns; `download()` is probably a `Single`. The callback goes in `doOnComplete`, so it fires only after the page download finishes and never on failure.

The other consultation files are making the same switch to `getCurrentBrandConfig()` and the same operator names. I'll use that accessor here too, in both the download and the count. If the two read different accessors, they could disagree about whether anything gets downloaded. I should still check whether `getBrandConfig` stays available anywhere else.

Tests should pin down four things. An empty or non-promotion URL downloads nothing and counts 0, and a promotion URL counts 1. The callback runs exactly once after a successful download and not when it fails. The error is logged on failure. The finish message is logged in both cases.